The tax-number check in HomeAdapter handles its server reply with inline logic, even though the adapter package already has a tax-number callback. That callback only accepts SalaryManagerFragment, so HomeAdapter cannot use it. HomeAdapter should share the same response handling, including dropping the result when no activity is attached.

Right now TaxNumCallback holds a SalaryManagerFragment. It parses the reply into a TaxNumBean with parseResponseRetryA, then asks SalaryManagerFragment.getActivity(fragment) for the activity. If there is none, it returns. Otherwise it posts a TaxNumCheckTask on the UI thread. HomeAdapter's queryTAX-v2 request builds its own anonymous ResponseCallback, so the two copies can drift apart. The shared callback is tied to the fragment type and so cannot serve the adapter. I will change the field and constructor to take a HomeAdapter and read its activity field directly. The field keeps the name "fragment", which is now misleading but saves touching every reader. I am keeping the existing order of parse first, then the null check.

The same retyping applies to UploadCheckCallback, WorkerSalaryCallback and SystemMessageCallback, and HomeAdapter's inline callbacks will be replaced with them. TaxNumCheckTask still needs a look, because it probably reaches back through the callback's fragment field to members it expects on the fragment. A test should check two cases: a null activity posts nothing, and a non-null activity gets exactly one TaxNumCheckTask carrying the parsed bean.